The window callback wrapper that the auto-trace lifecycle listener installs for touch tracking is a class named VodListPanel. The name has nothing to do with its job and misleads anyone reading or debugging callback chains. It should carry a name that says it is a touch-tracking window callback.

On resume, the listener wraps the activity window's existing Window.Callback in a VodListPanel that holds a TrackingCallbackHandler built from autoTraceController. On the matching teardown path, it walks originalCallback links while the callback is an instance of VodListPanel, then sets the first non-wrapper back on the window. The behaviour is fine, but the type name is unclear and hides that this is a tracking wrapper. I'm renaming the class to TouchTrackingCallback and not adding a new wrapper type alongside it, because two names for one class would confuse the unwrapping loop.

Both references in this listener, the constructor call and the instanceof/cast in the unwrap loop, have to switch together. If they drift, wrappers would stack up or never be removed. The class file itself and any other references elsewhere still need a look. A test should resume and pause an activity more than once and check that the window callback ends up as the original.